Task screens decide whether a task is archived (complete) or still in progress by comparing its complete value against bare 1 and 0 literals, scattered across the task content, description, detail and list screens. Nothing ties those numbers to their meaning, and a reader has to lean on comments such as "complete == 1" to follow the logic. I want every check and every write of a task's completion state to refer to one shared, named definition of the completed and to-be-continued states. Screen behaviour must stay exactly as it is today.

In TaskContentActivity the completion state of mTaskCircle drives a lot of UI. When getComplete() equals 1, setTaskComplete() runs after the footer is made visible. The status layouts rl_add_task_status_layout and rl_add_task_status_layout_bottom are hidden. The deadline path takes the branch that only shows the task_can_not_edit toast and sends no request. When getComplete() equals 0, the footer and bottom date pickers are offered and the deadline underlines are shown. Archiving a task calls setComplete(1) and passes 1 as the complete value to updateTaskTable. All of these are raw literals, and the same pattern repeats in TaskDesActivity, TaskDetailActivity and the list screens.

The problem is readability and drift, not a wrong result. The literals carry meaning that lives only in comments. Someone changing how states are stored would have to hunt down every 0 and 1 next to getComplete(), and it is easy to miss one. I plan to use the named constants on TaskListFragment, TASK_COMPLETED and TASK_TOBECONTINUED, at every comparison and write. TaskListFragment's own adapter can use them unqualified. TaskContentActivity, TaskDesActivity and TaskDetailActivity will refer to them as TaskListFragment.TASK_COMPLETED and TaskListFragment.TASK_TOBECONTINUED. TaskListActivity and TaskListActivity2 use the names unqualified too. I still need to check how those two classes resolve the names, either their own fields or an import, and confirm they carry the same values as TaskListFragment's.

The main alternative is an enum or a small dedicated status class. An enum would mean converting at every database and cursor boundary, because getComplete() returns an int and updateTaskTable takes one. That is a much larger change than the goal calls for. Keeping int constants leaves Task, the DAO and the stored values untouched. Placing them on TaskListFragment is a bit odd for something used by activities, but the list code is probably their existing home, and one definition beats adding another.

The key constraint is that behaviour must not change. TASK_COMPLETED has to equal 1 and TASK_TOBECONTINUED has to equal 0, because both values persist in the task table. Existing rows and server-driven updates must keep matching. I also need to keep the exact shape of each condition. Some checks are "!= completed", for example the initData log and TaskDesActivity's focus listener, so any value other than completed counts as editable there. Others are "== to-be-continued", which also rules out any third value. If some other status value ever appears, those two kinds of check treat it differently. I am deliberately leaving that asymmetry alone and only swapping names. I also need to keep the null guards as they are, including the unguarded getComplete() call in the refresh path around updateTaskDeadline.

Write paths need the same care as reads. In the archive success handler, both setComplete and the complete argument of updateTaskTable switch to TASK_COMPLETED. The in-memory object and the database row must keep agreeing, or a later queryTaskInfo would show a different state than the screen just did. The comments that still say "complete == 1" and "complete == 0" stay correct as long as the values hold, so they can remain.

For tests, the main thing to pin down is that TASK_COMPLETED is 1 and TASK_TOBECONTINUED is 0, since everything else relies on that. On screen, a task with complete 1 should hide both status layouts and show the cannot-edit toast when the deadline is changed. A task with complete 0 should show the deadline underlines and open the date pickers. After archiving, the Task object and the stored row should both read as completed. The list adapters should still colour and badge completed rows as before.